Several card actions fail without telling anyone, or report the wrong kind of action. When a share request lacks a card, card id or request data, listeners never hear about the failure. When publishing or adding cards fails partway through editing a pathway, the failure is reported as a create failure, and a successful publish after an edit is reported as a create. An assignment with no assignees, no teams and no self-assign produces no result, and a missing assignment parameter can crash. One creation step swallows its error silently. Every outcome should reach listeners, labelled with the action the user started.

The service reports outcomes through postActionResult, passing a status, an action type, the card, the originating event and a final boolean flag. Right now several paths defeat that. The share handler passes a null event on every failure branch, whether the card or request data is missing, the card has no id, or the inner else branch is reached. As the existing comments say, a null event means nothing is posted, so a screen waiting on a share result never gets one. Passing the real event is enough to make those failures visible.

The pathway flows have a different problem: the publish callback and the callback after adding smartcards to a pathway always report ACTION_TYPE_CREATE, even though the same chain is used for editing. The event already carries isEditPathwayRequest, so I choose ACTION_TYPE_EDIT or ACTION_TYPE_CREATE from that flag on publish success, publish error and the add-to-pathway error. I could instead split the chain into separate create and edit callbacks, but the work done is identical and only the label differs, so picking the type from the flag is the smaller, less risky change. On the publish success path currentEvent.card has already been dereferenced just before, so reading the flag directly is fine. In the error callbacks I guard with currentEvent != null before reading the flag and fall back to create, keeping the old behaviour when the event is somehow absent.

The assign path has two faults inside the branch taken when there are neither assignee ids nor team ids. The comment notes that assignCardParameter is dereferenced there even when it was null in the check above, so a null parameter probably crashes the service rather than failing cleanly. I add the null check in front of the self-assign test. Then, when there is no self-assign either, nothing is posted at all. I add an else that posts STATUS_FAILED for ACTION_TYPE_ASSIGN with the event. I pass false as the last argument there rather than true, matching the non-error-style call on the publish success path; what that flag controls on the listener side still needs a look to confirm it is the right choice for an assignment with nothing to do.

Finally, one creation callback that loads from a url has an empty onError, so a failure there leaves the create flow hanging. It should post STATUS_FAILED for ACTION_TYPE_CREATE with currentEvent and true, like the other create failures. I leave it as create rather than choosing by the edit flag because this step belongs to the creation flow.

Other code probably depends on these results: listeners that switch on action type may only handle create for pathway publishing, so any receiver of edit results needs checking to make sure it handles publish success and failure for edits, and share listeners must tolerate a failed result with a null card.

Tests should pin down that an edit-pathway publish success and failure arrive as edit results and a plain creation still arrives as create; that each share failure case, including a missing card and a card without an id, delivers a failed share result carrying the event; that an assignment with a null parameter or with no ids and no self-assign yields a failed assign result instead of silence or a crash; and that an error in the url-loading step yields a failed create result.